The layout code in FreakingWordText sizes its widgets with bare numbers such as -1 and -2 passed to setWidth and setHeight. Readers cannot tell which of these mean "fill the parent" and which mean "fit the content". The sizing should read in named terms that make each intent obvious, with no change to how the screens look. The same cleanup is going through the other game dialogs.

In FreakingWordText, the progress bar `mProgess` gets width -1 and height -2. Each label in the `mListVertical` loop gets -2 for both width and height. These are Android's sentinel values: -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The Scup widgets probably forward them to the underlying layout params. So the code already works, but the intent is hidden. I'm swapping in the named constants, which keeps the values identical and makes the bar's full-width, wrap-height sizing self-documenting.

I'm using the framework constants rather than defining local ones. The other dialogs (GameActivity, ColorGameActivity, MemoryGameActivity) are getting the same treatment with `ViewGroup.LayoutParams`, and staying consistent with them matters more than avoiding an extra import. This file needs `import android.view.ViewGroup`. Positive sizes elsewhere, if any, stay as they are.

Behaviour is unchanged, so there is nothing new to test beyond confirming the file compiles. Optionally, I can check that the progress bar still spans the width and the labels still wrap their text.